In the Classic test loop, the flat-board Continue check for the first size only runs because the other sizes skip ahead with an early continue. That makes it hard to see that every size ends by quitting and leaving a kept game behind. The loop should read straight through, with comments stating what each step proves, and coverage unchanged.

Today each pass checks the board size and mine count. For k > 0 the loop calls ModeKit.quit() and jumps on with continue. Only k == 0 reaches the rest: it presses FIRE, copies the cells, quits, uses ModeKit.continueGame(), checks that "isometric" is 0 and that the cells match the copy, then quits again. So the special case is the code that falls through, and the normal path is the early exit. The comment about Quit > Yes keeping the game sits on the k > 0 branch, where it reads as if it applies only there.

I want to flip this: put the Continue round-trip inside an "if (k == 0)" block and follow it with one ModeKit.quit() that every size reaches. Its comment will say that the kept game makes the next Classic start ask to overwrite it. The calls run in the same order for each k as before, so the test should pin down the same behaviour. This is only a restructure, so nothing else in this file has to change.